The polling binding classes, including ZmPollingMoreActionItemBinding, import ViewBinding and ViewBindings from a bare `viewbinding` package rather than AndroidX's `androidx.viewbinding`. They also pass arguments to findChildViewById in (id, rootView) order. The bindings should build against the standard AndroidX view binding library and call its lookup with the expected signature, so these screens compile and bind their views consistently.

ZmPollingMoreActionItemBinding implements ViewBinding. Its bind step walks actionChecker, actionName and divider, assigning id before each lookup and breaking out of the missingId block when a lookup returns null. Both imports point at a bare `viewbinding` package, and every lookup passes id first and rootView second. I want the AndroidX classes. Their findChildViewById probably takes the root view first and the id second. So swapping the import alone is not enough: each call also needs its arguments reversed, or the code will not compile. I will leave the lookup order, the casts and the null checks alone. The divider stays an uncast View, so any view class is accepted for that id, while the typed fields still throw ClassCastException before the null check if a view of the wrong type sits under the id.

The same fix has to go into the sibling polling bindings. ZmPollingListsBinding is odder: it implements a_2 and uses b_2.a with R.ViewIds. There I also switch to ViewBinding, ViewBindings and R.id. A test should inflate each layout, check that bind succeeds, and check that a missing view reports the right id.